AccountSetupFunction still calls helpers with unclear names, such as J4.j.e, J4.j.d and t4.x_2.a, for its null checks and its Unit return value. Some of those helpers take the label first and the value second. The code is hard to read and out of step with the rest of the package, which is moving to the standard Kotlin runtime calls. The class should use the standard Kotlin intrinsics and Unit so readers can see what each check does. The sign-in and verify behaviour must stay exactly the same.

Right now the Function1 implementation switches on mode. Mode 0 configures an Email.Config: it lowercases the name with Locale.ROOT, appends "@accounts.local" to build the email, and sets the lowercased name as the password. The default branch puts "email" into a JsonObjectBuilder. Every value check goes through J4.j.e or J4.j.d, each called as (label, value), and both branches return t4.x_2.a. I take e to be the parameter check and d the expression-value check. That matches how the other files are being converted: OkHttpClientInjector and CallbackFunction map .e to checkNotNullParameter, .d to checkNotNullExpressionValue, and .a to Unit.INSTANCE. The intent of these helpers is clear, but their names hide it.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch each call to the standard form. I keep each pairing, e to checkNotNullParameter and d to checkNotNullExpressionValue, and I swap the argument order, since the standard API takes the value first and the label second. The labels themselves stay as they are: "$this$signInWith", "toLowerCase(...)", "<set-?>" and "$this$verify". Getting the order wrong would still compile where the value is a String, because the label parameter is a String, but it would check the wrong thing. So the order is the main thing to review. Nothing else in the logic changes. A test should confirm that mode 0 sets the email to the lowercased name plus "@accounts.local" and the password to the lowercased name, that the default branch writes "email", and that both branches return Unit.INSTANCE. Any remaining users of J4.j probably still need a look.